The co-publish model classes carry an inconsistent name. The template and draft models are called CoPublisherTemplateInfo and CoPublisherDraftInfo, which suggests they describe a person rather than a co-publish template or draft. The model types used by the co-publish request classes and the code-entry fragment should be named for the co-publish feature, so that the model layer reads consistently and nobody mistakes these objects for publisher records. Behaviour must stay exactly as it is.

FetchInviteeTemplateRequest is typed on CoPublisherTemplateInfo throughout. That covers the import, the generic parameter of AbstractStreamingRequest, the callback type in the constructor, and the StreamingApiResponse in processResponseField, which calls CoPublisherTemplateInfo.fromJsonParser when the field name is "response" or a prefix of it. I am renaming the model class to CoPublishTemplateInfo, and the draft model likewise to CoPublishDraftInfo. Once the model is renamed, this file no longer compiles until every reference follows.

I am only swapping type names. Parsing stays the same: the startsWith check, the nextToken/skipChildren sequence and the shared loader id with FetchInviterTemplateRequest all stay. The typo'd "reponse" parameter stays too, to keep the change mechanical. The request and fragment class names, such as FetchCoPublisherDraftRequest and CoPublisherCodeFragment, and the CoPublisherTemplateResponse type are outside the model rename, so I leave them alone. Other users must move at the same time: the inviter, draft and photo template requests, and the code fragment with its serializeTemplate call. I still need to search the project for any remaining references, such as adapters or serialized-template readers. A compile is the main check. A parse test on an invitee template payload should still yield the same object as before.